The load-started dispatch in g_2 calls listener.this$0.h.w using opaque types (f6.v_2.b_2, f6.q, f6.t_2). That makes it hard to tell what is forwarded. It should read as the Media3 load-started callback, with its real period-id, load-info and media-data types, and behave the same.

Right now, the Pair-carrying case in g_2.run takes the pair's first element as an Integer and its second as an f6.v_2.b_2. It passes these, together with g cast to f6.q and h cast to f6.t_2, to h.w. The comment says every kind other than 0 does this. Because the method and the types have unclear names, a reader can't see that this is the "load started" notification. Going by the argument shape, I read the types as MediaSource.MediaPeriodId, LoadEventInfo and MediaLoadData, and the call as onLoadStarted. I'll point it at those and import the three androidx.media3.exoplayer.source classes.

The neighbouring q runnable gets the same treatment: ListenerSet.Event, onDrmSessionAcquired and add in place of a. That keeps the two consistent. The receiver type of h, and whatever used to declare w, probably need renaming too, and I still need to check that. A test should make sure a non-zero kind still forwards the same four values, with the same casts, to onLoadStarted.